The carschool friend-circle post reply screen decides what to do with each network reply by matching bare numbers such as 373, 374, 375, 376, 377, 384 and 385. Nothing says which request each number stands for, and the same numbers are repeated in other screens that call the same circle-BBS endpoints. That makes the code hard to read and easy to break when a request is added or renumbered. The screen should refer to each request by a readable name, with the same values and exactly the same behaviour as now.

The reply activity has two switches keyed on request tags. The HTTP result callback takes a tag and a result string, copies the string into a Message with what set to the tag, and posts it to mCommonHandler. messageCallBack then switches on msg.what again. The tags handled are 375 (post details), 376 (reply list), 374 (delete the post), 373 (like toggle), 377 (add a reply), 385 (delete a reply) and 384 (like list). The Chinese comments next to the cases are the only hint of what each number means, and some cases have no comment.

The problem is the bare integers. They have to agree with whatever value the HttpApi method attaches to its request. The same values also appear in other places: CarSchoolTypeListFragment handles 373 and 374, and the like-user list activity handles 384. If a number changes in HttpApi, none of these places would fail to compile. They would just stop reacting. There is also a hidden link in this screen: the 376 branch calls HttpApi.getInstance().Ry_CSMC_CircleAdmire_List, and that reply comes back as 384. With plain numbers the reader cannot see this.

I will replace each literal with a constant on HttpApi, named after the endpoint method: TAG_Ry_CSMC_CircleBBS_Details, _Reply_List, _Del, TAG_Ry_CSMC_CircleAdmire_Edit, TAG_Ry_CSMC_CircleBBS_Reply_Add, _Reply_Del and TAG_Ry_CSMC_CircleAdmire_List. Case labels must be compile-time constants, so these need to be static final int fields with literal values, not enums or getters. I will keep them on HttpApi and not in a local holder class, because the related screens need the same names and HttpApi is where the requests are built. I still need to check which of these HttpApi already declares. Any that are missing I add with exactly the current values. I also want the HttpApi request methods to pass the same constants, so the sender and the receivers cannot drift apart.

Both switches in this file must change together, and their labels must match. The callback forwards tag unchanged as msg.what, so a mismatch would quietly drop the message. The branches themselves stay as they are: the "88888" checks, the Gson parsing, the toasts and the pull-to-refresh calls. Only the labels change. The other screens that share these values should move to the same constants at the same time. That includes the list fragment's 372 and its shared 373 and 374, and the like-user list's 384 and its -1 error case.

Edge cases: two constants that accidentally share a value would now show up as a duplicate case label at compile time, which is useful. A constant set to the wrong number would not be caught, though. Messages sent with other what values, such as any error tag, still fall through these switches exactly as before, because no default branch is added.

A test should pin down each constant's value against the number it replaces: 375, 376, 374, 373, 377, 385 and 384. It should also confirm that a fake callback for each tag leads messageCallBack into the same branch as before. The most useful single check is that a reply-list result still triggers the like-list request, and that the like-list reply is handled in its own branch.